The bridge tests still carry case labels like "B10", "B11" and "B12" in their doc comments, plus test e-mail addresses built from them such as "b10@example.com". The labels mean nothing to anyone reading the tests and tie them to a numbering that no longer helps. The comments should simply describe the behaviour, and the addresses should be neutral, with no test changing what it checks.

GameAccountBridgeTestBindMail opens with a doc comment that starts "B10 bindMail…". The test types "b10@example.com" into bn_os_etx_email, waits for the server's bind code for that address, and asserts the bound account's mail equals it. The label adds nothing for a reader. I drop it from the comment and use "player@example.com" throughout. The address appears four times: in the type call, in the waitFor on AppHost.server.code with "bind", in the code lookup, and in the assertEquals. All four must change together, or the lookup misses the code the server generated and the wait probably hangs. A shared constant would prevent that, but for one local address a plain literal stays readable and matches the sibling tests.

The same cleanup applies in the Facebook test's header (B10/B11) and the reminder test's header and its "b12@example.com" assignment. Other files probably carry labels too and still need a look. Reusing "player@example.com" across classes is fine as long as each test's server state is fresh. That is likely under the Robolectric runner, but the AppHost setup should be checked. The tests should keep asserting exactly what they did before: prompt, decline with 16, bind with ret 1 and the mail stored, then 9 with no prompt.